The binding class for the finance "no data" screen does not line up with the data-binding library it extends. Its constructor, rebind logic and static inflate/bind helpers call the base class and DataBindingUtil through short, unclear names such as a, f, j, e and g instead of the library's real methods. The four click handlers also call navigator methods that do not match FinanceAddNavigator's actions. The screen should build against the real data-binding API, and each tappable area should trigger the intended navigator action: opening P2P, bank or fund investing, or showing the add dialog.

Today the class extends android.databinding.ViewDataBinding but speaks to it in names that don't belong to that API. The constructor gets its view slots from a(...), tags the root with a(root) and starts the first pass with f(). f() sets mDirtyFlags to 0x2 and calls j(). g() reports pending work, a(int, Object) is the variable setter, a(int, Object, int) is the field-change hook, e() applies bindings, and a(int, View) is the click dispatcher. Because the overloaded a appears in several roles, I can only tell them apart by their parameter types. None of these names are what ViewDataBinding or the generated OnClickListener.Listener expect, so the @Override annotations don't hold and the class probably won't compile against the real library.

The fix is to use the library's own names: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and _internalCallbackOnClick. The static helpers also change: DataBindingUtil.a() becomes getDefaultComponent(), and the inflate overload becomes DataBindingUtil.inflate. I could add adapter methods in a shared base so the old short names keep working. That would only hide the mismatch, and sibling classes such as FundBookFragmentBinding, FinanceFragmentBinding and CurrentInvestItemBinding are moving to the same real names. Renaming in place keeps every binding class consistent. The comments that mention e() and f() have to follow the new names too, or they will point at methods that no longer exist.

The click dispatch needs more than a rename. Cases 1 to 4 currently call onImageClick, onHeadClick, onContentClick and onFootClick. Those names describe views, and the navigator's actions are probably named by purpose instead. Case 2 is mCallback1, attached to headLayout, and it should open P2P investing. Case 1 is mCallback2, on imageView, and it should show the add dialog. Case 4 should open bank investing and case 3 fund investing. I still need to confirm in FinanceAddNavigator that openP2pInvest, showAddDialog, openBankInvest and openFundInvest exist with no arguments. I also need to check that the views carrying mCallback3 and mCallback4 in the layout really match the bank and fund entries.

Runtime behaviour otherwise stays as it is. executeBindings tests only 0x2, so the listeners are attached once: on the first pass, or after invalidateAll. setViewModel sets 0x1, which executeBindings never tests. Swapping the viewModel therefore re-applies nothing, but the listeners read this.viewModel at click time and still pick up the new one. A null viewModel still drops the click silently. onFieldChange still returns false, because nothing is observed, which matches the 0 passed to the super constructor. setVariable still handles id 250.

Outside this class, anything that calls the binding through the old short names has to move over, for example code calling f() or a(...) on binding instances. I should search for those. FundBookFragmentBinding now reads getTitleAlpha, and FinanceFragmentBinding's indicator fields are renamed, so fragments using those bindings will need matching edits. That is separate work, but it lands alongside this.

A test should inflate the layout with a stub FinanceAddNavigator and click each bound view. It should check that headLayout triggers openP2pInvest, imageView triggers showAddDialog, and the other two views trigger openBankInvest and openFundInvest, each exactly once. With a null viewModel, a click should do nothing and not throw. setVariable(250, navigator) should return true and make getViewModel return that navigator, and hasPendingBindings should be false after executePendingBindings. Finally, bind should still reject a view whose tag is not layout/fragment_finance_nodata_0.